The change-password screen declares its view fields with bare @BindView annotations that name no view ID. That leaves the binding unable to say which layout view each field belongs to, so the screen cannot wire up its toolbar, inputs, done button and loading view. Each field should bind to its matching view.

In ActivityChangePassword every field has a @BindView with no argument: ivDone, toolbar, etCurrentPassword, inputLayoutCurrentPassword, etPassword, inputLayoutPassword, etPassword2, inputLayoutPassword2 and pbShowLoading. The annotation needs the resource ID of the view it binds, so as written it probably does not even compile, and nothing else ties a field to its view. The companion ActivityChangePassword_ViewBinding already looks up R.id.ivDone, R.id.toolbar and so on, using IDs equal to the field names. I'll supply those same IDs here so the annotations and the binding class agree.

The other approach would be to drop the annotations and call findViewById by hand. That would break from how the rest of the code binds views, so I'm not doing it. The binding helper is being renamed from Utils.a to findRequiredViewAsType in the same effort. The same bare-annotation problem shows up in other views, such as NotificationSettingsView, VoucherDetailView and AddVoucherView, and they need the same treatment. I still need to confirm that each of these IDs exists in the change-password layout with a matching view type. A test should inflate the activity and check that every field is non-null and has the expected type.